When the database rejects a write or a query fails, the history-value facade for bricks rolls back, prints the stack trace and then carries on as if nothing happened. Callers can't tell a failed save, update, delete or lookup from a successful one. The update path even returns an object that may show old values. Any database failure in these operations should reach the caller as an exception. A rejected history row, such as one whose maximum is too large for its column, should surface the database error and leave nothing stored.

Every catch block in BricksHistoValueFacade follows the same pattern. If a transaction exists, it rolls it back. It calls printStackTrace (the update method also logs through logger.error). Then it falls through to the finally block, which flushes and closes the session. One query method catches RuntimeException with no transaction to roll back and only prints. The method then returns normally, so a void method looks successful and a lookup returns whatever default it was building. The comment above session.update(writetoDb) states this plainly: failures are rolled back and logged, not rethrown, so the returned object may hold the old stored state. That is the root of the problem. The error is consumed at the lowest layer, where nobody can act on it.

The smallest fix that keeps the current structure is to rethrow the caught exception at the end of each catch block, after the rollback and logging that are already there. I prefer this to wrapping the exception in a new type or adding a success flag to each method. Rethrowing keeps the original Hibernate or persistence exception intact for callers and for the test. It also changes no method signatures. The visible catches are on RuntimeException, and the others are probably of the same kind, so no throws clauses should be needed. The rollback still runs before the exception leaves, and the finally block still flushes and closes the session. Whether a flush on a session whose transaction was just rolled back can itself throw and mask the original error still needs a look. The update comment must be rewritten to say failures are rolled back, logged and rethrown, so a returned object reflects the updated state.

Callers of this facade that relied on silent failure will now receive exceptions. They probably need a review to see whether they should catch, report or let the error propagate. The read-only query method should also rethrow, for consistency, even though it has no rollback.

The test should pin down a concrete database refusal. It should create a day record for a brick with a maximum beyond the column's 13 integer digits and assert that a PersistenceException escapes. It should then confirm that findAllHistoRecords returns zero rows, which shows the rollback happened. The existing create and delete test should also end by asserting that no history records remain.